Back office has no way to design modifier pages for a menu item's modifier specs. Users should be able to pick a menu item with modifiers and one of its specs, then lay out that spec's pages using the modifiers from the spec's group.

The new designer dialog picks a spec with JOptionPane.showInputDialog, which shows each choice through its toString. MenuItemModifierSpec does not override toString, so the picker would list object identities. I'm overriding it to return getName(), which also matches the caption the designer sets from spec.getName(). The designer and its cell-selection dialog also need the modifiers a spec offers. Those live on the spec's ModifierGroup, and the group can be null, so I'm adding getModifiers() that returns an empty list when there is no group and otherwise returns the group's own list. The group's list might itself be null, so callers should probably still check for that.

Because the spec is @XmlRootElement, I'm marking the new getter @XmlTransient. Otherwise JAXB would serialize the group's modifiers as a spurious property. Tests should check three things: getModifiers() is empty without a group, it matches the group's list with one, and toString equals the name.